The contactless journeys and payments list screen no longer builds. It calls presenter methods, advisory dialog parameters and pager adapter parameters that don't match what those classes now expose. The other advisory dialogs have already moved to property-style configuration, so this screen is the one left out of step. I want it to compile against the current presenter, the two-button advisory fragment and the journeys pager adapter. Scrolling, page selection, the week buttons, the refresh button and both buttons of the offline advisory must still reach the presenter. Until it builds, the app can't be started or tested at all.

Right now the fragment forwards every UI event to the presenter under names like onJourneysScrolled, onJourneysScrollEnded, onAdvisoryFirstBtnClicked, onButtonClicked, onGoPreviousWeekClicked, onPageSelected and onJourneysLoaded. It builds the offline advisory with named arguments desc, btnOkText and btnCancelText. It builds the pager adapter with weekOfYear, journeysLoadListener and journeysVerticalScrollListener. None of these line up with the classes as they currently stand. The corporate enrollment dialogs now set titleText, descriptionText and firstBtnText as properties and use firstBtn, secondBtn and actionButton bindings, so the advisory API has clearly moved on.

The cause is a naming mismatch, not missing behaviour, so I rename at the call sites. I don't add adapters or forwarding methods in the presenter. That would keep two vocabularies alive for the same events. The advisory call becomes title, description, firstBtnText and secondBtnText. The adapter call becomes numbersOfPages = 52, loadListener and scrollListener, with the same 52 pages and the same listener objects passed.

The presenter mapping needs care, because its names don't obviously describe the buttons:
- Scroll and scroll-end go to onPageScrolled and onPageChanged.
- The advisory's first button goes to reloadActivities, and the second to onPageSelectedCheck.
- The main button goes to onRefreshFirstPage.
- goPreviousWeekBtn goes to onDismissClicked, and goNextWeekBtn to onErrorDismissed.
- Page selection goes to selectPage, and onJourneysLoaded goes to loadOperationalDays.

The week-button and advisory-second-button pairings are the ones I'm least sure of. I still need to read the presenter bodies to confirm each method does what the old call intended. That means moving a week back or forward, and going back from the offline advisory. I don't want a build that merely compiles.

Other advisory subclasses elsewhere in the project probably need the same property and binding renames. The presenter's contract interface may need a look too.

A test should pin the behaviour, not just the build:
- Tapping the previous and next week buttons moves the displayed week in the right direction.
- The offline advisory's first button triggers a reload, and both buttons dismiss the dialog.
- Selecting a pager page informs the presenter of that position.
- The adapter still reports 52 pages.